The rideable domestic animal class no longer builds or works with the rest of the code. Its movement, potion, inventory, sound and naming references still use older member names. The mount flight task and the animal's inventory container now expect to be handed this animal directly and to query and drive it. The class does not yet answer them, and it cannot be registered as a slot listener. I want the animal to compile again and to behave as before: riding, jumping with jump boost, bucking riders off, feeding, armour and chest slots, and step and footstep sounds.

Today the animal's movement update writes to fields that no longer exist under those names. It sets strafe and speedMultiplier for step height and air speed, and it tracks leg animation through lastY, returnY and walkTime. The jump-boost bonus reads StatusEffect.JUMP_BOOST. Feeding checks abilities.creative, stack.count and inventory.selected. Step sounds type the block sound as SoundEvent, and the name override is getDisplayName. The inner entity predicate overrides test. All of these need to move to the names the base classes and helpers use now: stepHeight, airSpeed, prevLimbSwingAmount, limbSwingAmount, limbSwing, Potion.jump, creativeMode, stackSize, currentSlot, BlockKind, getName and apply. The logic stays the same. The constructor's goal list also refers to a rider-resist goal, a mate goal and a second wander overload that should be PanicGoal, ParticleChaseTask and MoveToTargetGoal2. I also need to use isImmuneToFire instead of immuneToFire.

The harder part is what other classes now expect from this one. FlightTask holds a DomesticAnimal and reads riddenByEntity. It calls isPathing, getTickCount, getChargeCount, setChargeTarget, setChargeCount and clearPath. SlotContainer2 takes the animal as its rules object. It calls isAllowed on the instance and the static isAcceptedItem. The renderer side probably wants smoothed sit and open amounts plus a few state flags.

I could rename the animal's existing accessors, such as isHungry2, getMaxFoodValue, tryFeed, addHunger and isSitting2, to the names the callers use. Other code probably still calls those names, though. So I add thin delegating methods and leave the originals in place. isPathing returns isHungry2. getChargeCount returns getMaxFoodValue, and setChargeCount calls addHunger. setChargeTarget calls tryFeed, and clearPath calls tryAttack. For the container, isAllowed follows isDefaultType, because only the plain kind wears armour. isEnabled follows isSitting2 for the chest rows, and isAcceptedItem defers to isBreedingFood. Each pairing is only as good as my reading of the existing accessors, so each needs a check.

The class also has to implement SlotListener. Its onTick(GameView) hook simply re-runs onInventoryChanged with a null container. I need to confirm that onInventoryChanged never dereferences its argument. From the part I can see, it starts from getVariant2, but the rest of the method still needs a look. I also keep a saddle reference refreshed from riddenByEntity in a tick override after super.tick(). That reference can be null whenever nobody is riding, and readers must handle that.

Some edge cases need care. In FlightTask the rider is dismounted through mountEntity(null), and riddenByEntity is cleared. It then broadcasts entity states 6 or 7 via world.setEntityState, so the animal's handler for those bytes should still produce the right effect. The jump-boost branch only runs when shakeStrength is positive, the animal is not already in the sitting flag, and it is on the ground. The renamed fields must not change that condition. The feeding path should still null out the selected slot only for non-creative players whose stack reaches zero.

Beyond this file, FlightTask and SlotContainer2 are being pointed at DomesticAnimal. SlotContainer2 keeps a Mob overload that casts, and the renderer dispatcher is being reworked. Any remaining callers of the old getDisplayName should be checked. A test should confirm that the class compiles and that a ridden animal eventually throws a player whose temper is exceeded. It should check that the armour slot accepts items only for the plain kind and only breeding-food items where isAcceptedItem applies. It should also check that closing the inventory refreshes armour through the slot-listener path without a null error.